The conversation adapter's bind and layout-building code uses unclear local names: a trailing-underscore view holder parameter, a badge container's layout params named as if they belonged to a floating button, a loop variable `i_` that shadows the meaning of the counter `i`, and a throwaway `textView1` used once for a line break. These make the code harder to read and review. I want these names to say what the values are, with no change at all in how conversations are rendered.

Today `onBindViewHolder` takes its holder as `holder_` so that the cast result can be called `holder`. `createBadgeLayout` builds a `LinearLayout` whose params are called `floatBtnParams`, though nothing there is a floating button. It sets a fixed 30dp height on that layout. The line-break case stores `createLineBreakView()` in `textView1` only to add it on the next line. In the text-splitting method, an outer counter `i` sits right beside a for-each variable `i_` over `splitStrings`, and those two names are easy to mix up.

This is purely a rename. I'll call the parameter `viewHolder`, keep the cast local as `holder`, and rename `floatBtnParams` to `layoutParams`. The badge's own `params` already has a distinct name, so it stays as it is. The loop variable becomes `segment`. For the line break I'll pass the created view straight into `addView`. Splitting the adapter into helper classes is a bigger step that I'm not doing here, because it would change structure and the goal is readability with no change in behavior.

None of the new names collide with existing locals in their scopes. `layoutParams` does not clash with `params` in `createBadgeLayout`, and `segment` does not shadow anything in the splitting loop. The renames are all local, so no other code has to change. The `instanceof` check and cast stay as they are, and so do the order of `addView` calls and the view types created. Existing rendering tests, or a quick check of a conversation with blanks, line breaks and text, should show identical view hierarchies before and after the rename.